The view binding class behind MyVisitsResources.Layout.meeting_detail still imports ViewBinding, ViewBindings, NonNull and Nullable from internal valsafen packages. Its sibling bindings are moving to the standard AndroidX ViewBinding and annotation types. This class should use the same ones so every binding relies on one consistent, supported set of types.

This binding currently takes ViewBinding and ViewBindings from com.valsafen.android.internal.bh, and NonNull and Nullable from com.valsafen.android.internal.n. Some other bindings import the same four names from the same bh and n packages, and others from com.valsafen.android.internal.viewbinding and com.valsafen.android.internal.annotation. Those are being moved to androidx.viewbinding and androidx.annotation in the same change, so this class has to follow. Otherwise it stays tied to a separate, unclearly named package set and, at runtime, implements a different ViewBinding interface from its peers. Since the simple names stay the same, changing the import lines should be enough. The class body should not need edits, though I'll check that nothing depends on behaviour specific to the old classes.

EmptyViewBinding from viewbinding6 stays as it is. I still need to confirm that it implements androidx.viewbinding.ViewBinding, or this class and anything that holds it as a ViewBinding won't type-check. The build also needs the androidx viewbinding and annotation artifacts. A test should inflate or bind meeting_detail, check that the result is an androidx ViewBinding, and confirm that getRoot and the meeting views resolve as they do now.